On the content detail screen, tapping the favourite button does nothing. Users can remove an article from their favourites through the menu, but they cannot add one. Tapping the button should add the opened article to the favourites through the API, and the button label should then switch from "favorite" to "favorited".

Right now loadContent fetches the content and writes a ContentDetailState into state. It also sets removeFavoriteVisibility from isFavorite and, on failure, puts the exception into displayState. stateLiveData is just an alias of displayState, so anything that reads stateLiveData to find the loaded item gets null or an exception. The compiled click listener, the observer and the web clients probably expect a ContentDetailItem in stateLiveData. That is why stateLiveData becomes its own h0_2 and why the activity needs to attach ContentDetailClickListener to favoriteFab.

In loadContent, after setting state, I also set stateLiveData to a ContentDetailItem built from the content: its id, title, isFavorite, the value false, ContentDisplayMode.NATIVE, getType(), shareMessage and an empty list. I considered deriving this from state instead, but the listeners read stateLiveData directly, so writing both values at load time is the simplest way to do it. I should still check whether anything else relied on stateLiveData being the same object as displayState. The test should open an article that is not a favourite and confirm the label reads "favorite". It should then click the button and wait until the API lists the article and the label reads "favorited". Finally it should remove the favourite through the menu, so other tests do not inherit it.